The misspelled field name `ParsingDta` appears across many screens as the holder for the wrapped JSON text before parsing. It reads like a typo and invites confusion with `ParsingData`. The complaint-details feedback screen already declares both names side by side. I want the misspelling gone everywhere, with clear, distinct names, and the parsing behaviour of every screen left exactly as it is.

In the feedback details screen, the closed-complaint details reply sits in `ComplaintDetailsResult`. The code wraps it as `{"ComplaintDetailsData": ...}`, stores it in the static `ParsingDta` and hands it to `JSONObject`. The same declaration line also has `ParsingData`, which some other parse in this class probably uses, likely the image response given the comment about matching wrapping. Elsewhere the fix is a plain rename to `ParsingData`. Here that would declare a second field named `ParsingData` in the same class, which Java rejects as a duplicate variable. Merging them into one field instead would let one response overwrite the other's wrapped text, which matters because these fields are written from request threads. So in this class I name it `ParsingDetails`, which also says what it holds. I leave `ParsingData` untouched.

Because these are `public static` fields, I need to search the project for any outside reference to `Complaint_Details_feedback.ParsingDta` or the other classes' `ParsingDta`, since those would stop compiling. The wrapping key and the `getJSONArray` call stay the same, so behaviour should not change. That includes the last-row-wins filling of the views. A check should confirm that the project builds with no `ParsingDta` left. It should also confirm that the details view still fills from a sample array reply while the image parse still reads its own field.